The timeline's active tool or behaviour is now tracked as a popup, not a selection. The obvinex placement behaviour still checks and clears the old selection. Cancelling and the "all placed" deselect then miss the active tool. They should dismiss the timeline's active popup, as other weapons do.

In ObvinexBase two places dismiss the active tool. The cancel action's run() and the placement path run once remainingSteps drops to zero or below. Both check level.timeline.getSelected() and call setSelected(null). Elsewhere, DripEffect, ShieldControl and the firing commands in CommandTypes clear the active tool through getPopup()/setPopup(null). ShotgunShot and MuzzleEmitter install their follow-up behaviour with setPopup. So the selection accessors no longer match how the tool is held, and this class drifts out of step.

I swap both pairs for getPopup()/setPopup(null) and keep the rest as it is. Cancel still leaves the remaining count unchanged. The decrement still happens inside the condition, and the zoom timer of 0.5f still fires only on that final deselect. Otherwise the obvinex still moves right for reuse. A test should show that cancel clears the popup without changing remainingSteps. It should also show that the last placement clears the popup and sets the zoom timer, while earlier placements keep the popup active.